The shared helper that sets RecyclerView row spacing is called pxToDp, but it actually converts dp to pixels, so the wallet list and the other list screens read backwards. Callers and local names should say what really happens, with no change in the spacing.

The wallets fragment builds its ItemOffsetDecoration from Utils.pxToDp(requireContext(), spacingInPixels), with spacingInPixels set to 26. The Utils javadoc already says the value is treated as dp and turned into pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the result is right, but every name around it is backwards. The 26 is a dp amount, and the output is what the decoration needs in pixels. I could just fix the comment, but the wrong name is copied into about ten fragments, so I would rather rename the method itself to dpToPx with a dp parameter. I will keep its behaviour exactly the same.

In this fragment I also rename spacingInPixels to spacingInDp, and the local mLayoutManager to layoutManager, because the m prefix suggests a field. The setup stays inside the mAdapter == null guard so the decoration is not stacked twice on a reused binding. Every other pxToDp caller has to move to the new name. These include the coupons, ecobox, cards, FAQ and contributions screens, and the FAQ comment that names the helper. Any call sites in files I have not checked still need a look. A test should check that dpToPx(context, 10) gives 30 at density 3.0, and that the spacing on the wallet list stays the same.